The fishing clock view and its small icon view need a tidy-up. There is also one visible flaw: the grey outline around the clock dial is not drawn on the dial's edge. It sits at a fixed offset from the centre, on the same ring where the moonrise and moonset icons are placed, so it cuts through them. The outline should trace the white dial exactly. The rest of the code carries misspelled names, unused preference reads, string comparisons that can only ever go one way, and a needless floor on integer hours. It should read cleanly, and the drawing should otherwise stay the same.

In drawDial the white face is filled with drawCircle at x, y with dialRadius. The outline is then stroked in #DCDCDC around centerPoint, using its own x2 and y2, at radius + 30. In onDraw the moon icons are placed on a circle of radius + 30 as well, so the grey ring passes straight through them and does not follow the dial edge. The fix I want is for the outline to reuse the fill's centre and radius, so the stroke lands on the dial boundary. x and y are probably derived from centerPoint, but I should confirm that before dropping x2 and y2. If they really differ, the fill itself is off-centre and the fix belongs there instead. Sharing the fill's geometry is better than tuning the offset, because the outline then follows the dial by construction.

drawHourLabels reads firstView and viewCount from preferences and never uses either. The reads are side-effect free, so I can delete them. I still need a quick search to confirm nothing else in the class relies on those locals.

The moon icon sweep is computed as if ("rise" == "rise") -180 else 180, and the moonset version compares "set" against "rise". Both are constant expressions. They look like leftovers from an attempt to share code with SunEventDrawer's string argument. Writing -180 and 180 directly matches the existing comments, which say the rise icon fills the upper half and the set icon the lower half. I considered pulling the two moon blocks into a helper that takes "rise" or "set". That would bring back exactly the stringly-typed branching I am removing, so for now I keep the literals. ClockIconView has the same constant comparison for its moonrise icon and gets the same literal -180.

iconRadiuis becomes iconRadius, and drawsphase and md become moonPhaseRadius and moonPhaseDrawer. The local earthArc actually holds a SunEventDrawer, so I rename it to sunEventDrawer. ClockIconView has the matching iconRaduis typo and earthArc name, and I fix those too so the two views read alike. In the same file, typedArray.getInteger(0, 0) relies on the attribute's position in the styleable. I switch it to R.styleable.ClockIconView_iconType. That still needs a check that the declare-styleable defines iconType under that name, or the build will fail.

The hours computation wraps mins / 60 in toDouble, Math.floor and toInt. mins is an Int built from the hour and minute of the current time, so it is never negative, and Int division already truncates to the same value floor would give. Plain mins / 60 is therefore identical for every value mins can take here, including midnight and 23:59. The following mins %= 60 is unaffected.

For testing, the main thing to pin down is the outline. A test that draws onto a recording or mocked Canvas should assert that the stroked circle uses the same centre and radius as the white fill, and not radius + 30. The moon arcs should still sweep -180 for moonrise and 180 for moonset, starting at 0. For ClockIconView, inflating with iconType set to 1 should still produce the moonrise arc, and 0 the sunrise icon. A small check on the time label at 0:00, 9:05 and 23:59 would confirm the hour string is unchanged by dropping the floor.